On the A2 PS2A history screen, opening a record's detail sometimes shows the wrong values. When the server returns more than one record, every dialog ends up displaying the scores of the last record rather than its own. Failures are also silent. If the response can't be parsed or the server can't be reached, the loading spinner just goes away and the user gets no explanation. Separately, a stale-cache check sometimes triggers a reload from a background thread, which can misbehave. Each dialog should show its own record's values, failures should be reported to the user, and the refresh should start reliably.

In the detail-loading task, the loop over the "data" array assigns Nilai1 through Nilai6, Nilai3a and Nilai3b into fields of the activity. It then posts a Runnable to runOnUiThread that builds a dialog from them. The Runnable runs later, after the loop may already have moved on, so it reads whatever the fields hold at that moment. With two records, both dialogs probably show the second record's values. AlatBukti already avoids this because it goes into a final local, C1. I will do the same for every Nilai value: declare each as a final local String inside the loop, so each Runnable captures its own copy. The comment above the loop should then say that each dialog carries its own values. I need to check whether the Nilai fields are still used anywhere else in the class. If they are not, they become dead and could be dropped, but this change leaves them alone.

The error paths currently swallow everything. The catch on Throwable after parsing only dismisses pDialog. The outer catch on Exception in doInBackground is empty. I'll keep the dismiss in the parse failure path and add a Snackbar on android.R.id.content showing R.string.text_jcul_convert. For the connection failure I'll print the stack trace and show R.string.text_connection_on_server. Both Snackbars have to be posted through runOnUiThread because these catches run off the main thread. Both string resources need to exist in every locale. The empty catch probably also leaves pDialog showing if it was opened. That needs a look, but I won't change the dismissal logic here.

In the timestamp check, when lstatusbaru is empty, new load().execute() is called from inside a background callback. AsyncTask expects execute on the main thread, so I'll wrap the call in runOnUiThread. I could make the enclosing task run its completion on onPostExecute instead, but that means restructuring the whole flow for one call.

Tests should cover a response with two records and assert that each dialog shows its own Nilai values. A malformed JSON response should produce the conversion Snackbar. An unreachable server should produce the connection Snackbar. An empty local lookup for the newest timestamp should trigger exactly one reload without a thread exception.